The data-binding base classes still import the chat item and action types from the old `app.braberio.create` package and use the `BaseBrabeRioItem` name. Those types now belong in `app.chatnovel.create` as the chat novel item. The bindings need to follow, or the project will not compile against the renamed types.

FrameGridCompactBinding is the same frame grid as FrameGridBinding3, minus the included status binding. It imports `BaseBrabeRioItem` and `ItemActionListener` from `app.braberio.create` and holds a `frameListModel` field typed as the old item. The item type is being renamed to `BaseChatNovelItem` and moved with `ItemActionListener` into `app.chatnovel.create`. So this file stops resolving unless both imports and the field type change together. I am doing a straight rename rather than keeping an alias or a bridging subclass in the old package. Every sibling binding typed on the old item needs the same edit, including FrameGridBinding, FourPanelBinding and NovelCardBinding4, as does the `list2` ItemListener interface, and a lingering alias would just leave two names for one concept.

Nothing about field names, views or visibility changes here. It is purely a type move. The generated subclasses and layout XML variable declarations that reference the old fully qualified names probably also need updating, and I still need to check those. The real check is that the whole module builds with no remaining `app.braberio` references. A search for the old package and class name should come up empty.